The SDK's dependency component still wires an ads provider through ClipsRepoFactory and userAttributesServiceProvider, although the repository layer it comes from is being phased out. The component should stop building that provider, so the SDK no longer depends on that factory. Other ads wiring stays as it is.

Right now SdkComponent builds adsProvider by wrapping a new ClipsRepoFactory over userAttributesServiceProvider in DoubleCheck.provider. Right after it, adsDefaultProvider comes from AdsModule.defaultProvider. Elsewhere, the use-case factories such as ItemFactory and BindingFactory are moving from StoriesRepository to Handler2 in com.torsano.content. So the com.torsano.repository types are on their way out. I want to drop the ClipsRepoFactory import and the adsProvider assignment together, leaving adsDefaultProvider as the ads wiring I keep. I am removing rather than repointing because that factory is the dependency we want gone.

Still to check: the adsProvider field declaration, and anything that reads it. Any getter or downstream factory taking it would otherwise see null or fail to compile. I should also check whether userAttributesServiceProvider has other users before keeping it. A test should build the component and confirm that everything that used adsProvider now resolves through the remaining providers.